Many of our Robolectric UI tests repeat the same login steps: wipe the install, launch, go from the guide to the login screen, type phone and password, press login, and wait for the main screen. WebTermsTest has its own private copy, and so do several other test classes. The login should live once in the shared test driver, so each test states only which account it uses and a change to the login flow is made in one place.

WebTermsTest has a private logIn() that calls AppDriver.freshInstall(), launches, waits for GuideActivity, taps "登入", waits for LoginActivity, fills R.id.edtPhone and R.id.edtPassword with the fixed manager account, clicks R.id.btnLogin, and waits for MainActivity. DiscountTest, RefundRecordTest, StaffManageTest, TierSettingsTest, IncomeTest and EatinGuideTest each carry the same sequence, either inline or in a helper. IncomeTest already passes the phone and password in, because it also logs in as a clerk. So the shared helper on the driver should take phone and password as arguments. All three WebTermsTest tests then call driver.logIn("0911000001", "noodle123") directly, and the private method goes away. The test setup already calls freshInstall, and the helper will do it again, just as the old method did.

Some callers do not land on MainActivity after login. In TierSettingsTest the tier-guide case goes to MonthServiceTipsActivity, and EatinGuideTest never waits for the main screen. A single logIn that always waits for MainActivity would break those tests. So I also split out openLogin() and submitLogin(phone, password) for the steps up to and including the button press, and logIn builds on them. The imports each class no longer needs (GuideActivity, MainActivity, LoginActivity) should be removed. These test classes keep their own assertions, so if they still pass unchanged, the shared helpers behave the same as the copies they replace.